The channel request path in ApiProvider still depends on the old channel helper from the `channel` package for warming up and querying UPI-capable apps. It also writes its result to a PaymentManager field whose name no longer says what the value means. Channel resolution should go through the payment module's resolver. The recorded flag should clearly say whether a UPI intent schema is supported, so both stay consistent with the rest of the payment code.

Today ApiProvider imports ChannelHelper. Before zipping the UPI-resolve and installed-apps observables, it calls ChannelHelper.preheat with MiApp.instance and the "get_channel" key. Later, in the intent-config branch, it calls ChannelHelper.queryChannels with the same context, params and key. A non-empty result there sets result to 1. When the channel params are built, the resolved value is also stored on PaymentManager.getInstance().upiResolved as a side effect. The payment logic now lives in app.payment3.PaymentChannelResolver, so I want this file to use that resolver and stop reaching into the old helper. I'm doing a one-for-one swap rather than restructuring the zip/fallback flow, because the flow itself is fine. Only the dependency changes.

preheat maps to checkComponentStates and queryChannels maps to queryResolvePackages. I keep the "get_channel" key identical in both calls, as the existing comment requires. The null and size checks on the returned list stay as they are. The PaymentManager field becomes supportUpiSchema, so every other reader of upiResolved needs updating too; that needs a search across the project. I should also confirm that queryResolvePackages still returns a list of matching packages with compatible semantics. A test should pin three things: result becomes 1 only when the resolver returns a non-empty list, both calls use "get_channel", and supportUpiSchema reflects the resolved value after the params are built.